Checking a flight's status by flight number, departure and arrival airports and date, from the home screen's flight-number entry, does not reliably bring the user to that flight's live route page. Tapping the status button with a valid number, airports and date should open the route page for exactly that flight and departure airport, so users can follow it.

The flight dynamic/check-in screen is opened from the home btn_flight_no entry with CurType set to 1. The user types a number into afdc_et_flight_no and picks the departure city, arrival city and date through pickers that return EXTRA_CITY_CHOSEN1 and Date. After that, afdc_btn_state should launch a page whose EXPLAIN_URL carries the flight number and departure code. My guess is that in this mode the lookup is not wired through to the route page. It may stop after the query, or build the URL from the wrong fields. I still need to read the activity and the classes it calls to confirm which.

I want to build the URL from the values the user actually chose: the typed number and the chosen city's code, such as PEK, not its display name. I don't want to reuse a path from another CurType. The query may be asynchronous, so the test has to poll for the next started activity with a timeout. The test should confirm a page actually starts and that its EXPLAIN_URL contains both flightNo=CA1501 and dep=PEK.